The code that handles the sidetone update message still uses the old names for the switch and the setting. It refers to `sidetoneSwitch` and `settings.sidetoneEnabled`. Other screens now use descriptive names for their settings, so this handler should read and write the ambient-sound-during-calls switch and setting under their current names. Otherwise it will not build and will not stay in sync.

In `ActionReceiver`, the branch for `ACTION_MSG_ID_SIDETONE_UPDATE` first refreshes the in-ear detection switch. It then compares the checked state of `activity.sidetoneSwitch` with `activity.settings.sidetoneEnabled`. If the two differ, it sets `activity.initialized` and updates the switch. The feature is "ambient sound during calls", and the activity and settings fields are probably being renamed to say so, the same way `headTracking`, `voiceBoost` and `singleTapEnabled` were renamed elsewhere. That leaves this handler pointing at names that no longer exist.

I am only swapping in `ambientSoundSwitch` and `settings.ambientSoundDuringCalls`. The logic stays exactly the same: the order relative to `updateInEarDetectionSwitch`, setting `initialized` before `setChecked`, and the early return. The action string stays as it is because the service sends it. I still need to check that the activity field and the settings property really carry these new names, and that no other code references the old ones. A test should confirm that the update message flips the switch only when it disagrees with the stored value.